The ViewUtilBridge forwarders still declare their callback and suspend parameters with the unnamed placeholder types BiFunction2 and Continuation2. Kotlin callers expect the standard Kotlin function and coroutine continuation types. The signatures of createSearchPresenter, resolveNamedValue and resolveGenericValue should use the real Kotlin types so they match the rest of the bridge classes being migrated. Callers should be able to pass lambdas and continuations without adapting them first.

In this bridge, createSearchPresenter takes a BiFunction2, and resolveNamedValue and resolveGenericValue take a Continuation2. Each one simply forwards its arguments to Dispatcher2 under a fixed numeric id, so the parameter type only affects what callers can hand in. The dispatcher receives the argument as an opaque object either way. The trouble is that these placeholders are not the types the Kotlin side actually produces. The sibling bridges (ContextBookCalls, ReaderCalls, CodecCalls and others) are moving to kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation in the same sweep, and this file should match them.

I'll swap the two imports for the Kotlin ones and update the three signatures. The ids, argument order and return casts stay as they are. I considered keeping the placeholders and adding adapters, but that means extra indirection for no benefit when the dispatcher doesn't care about the type. The unnamed imports for BoundAction, UserProfile and ValueCollector stay. Callers that were compiled against the old types probably need rechecking, and any remaining references to BiFunction2 or Continuation2 elsewhere in the project still need a search. A test should check that each method forwards the same id and the same argument objects unchanged, for example a lambda and a continuation passed through to Dispatcher2.